GamesAuth still points at the old GameActivity location and accessors, so it no longer fits the consolidated engine activity that the other screens and sound code now use. Sign-in should work against the single shared activity so that the games auth code builds and behaves as before.

Today GamesAuth imports GameActivity from com.calteto.games.main. It gets its GamesManager through getGamesManager() and registers its AuthListener through setAuthListener(). Elsewhere the activity now lives in com.calteto.engine.core. MainMenuScreen and ResultsScreen reach the games client through getRenderHost(), and GamesManager itself imports the engine core activity. GamesAuth is left pointing at a class and methods that the rest of the code has moved away from. I switch the import to the engine core GameActivity, fetch the manager with getRenderHost(), and register the listener with setListener(). I leave the control flow alone. I do this rather than keep a shim in the old package, because the other callers have already moved to the new accessors.

Behaviour should stay as it is. When the manager is null, the method still returns without ever calling back. A second call before sign-in finishes still replaces the earlier listener. I still need to check that getRenderHost() is declared to return GamesManager, or at least a compatible type, since the assignment here relies on that. I also need to check that setListener accepts an AuthListener. A test should pin down the null-manager early return and that the success path persists the sign-in flag.